CourseRoomFragment still imports ResultCallback, LayoutUtils and ResolutionRatio from packages that the rest of the live modules no longer use. Callers elsewhere have moved to one shared callback.ResultCallback and to display.orientation.ResolutionRatio. Left as it is, this fragment stays out of step with them and may stop compiling. It should use the shared types so the course room builds and behaves consistently with the other rooms.

The fragment takes ResultCallback from app.result and takes LayoutUtils and ResolutionRatio from the live.common layout and resolution packages. Across the modules, the many scattered ResultCallback definitions (app.callback, request, upload2, network, result and others) are being folded into callback.ResultCallback. ResolutionRatio is being moved to display.orientation. Other files already import LayoutUtils from app.live.layout, so I point this fragment at the same types. I don't leave local copies in place, because mixing two ResultCallback types would make passing callbacks between components fail at compile time. One thing to watch: the new app.live.verify.callback.ResultCallback has the same simple name, and it must not be picked up by mistake.

The app.live.layout LayoutUtils names its orientation check isLandscape rather than isHorizontal. So the playback branch that decides whether to leave clear mode for a non-landscape video has to call isLandscape(this.videoRatio). I still need to confirm it treats the same ratios as horizontal as isHorizontal did. Otherwise the toggleClearScreen3 call would fire for different videos. A test should pin that down. With a playback room whose status is not 9 and clear mode on, a portrait ratio should exit clear mode and a landscape ratio should keep it.